The repositories and DAOs each import BaseDao from a different package, and the repository base class has no notion of which entity it handles. I want one shared, typed DAO contract that every repository can build on. This keeps each repository's writes tied to the right entity type.

Right now RecordingAdditionalValueRepositoryImpl imports BaseDao from app.db, while its DAO, sibling repositories and RecipeDao import it from app.data.db, app.data.dao, dao, app.dao and base. It extends a plain BaseRepository with no type argument. Every read it has passes straight through to recordingAdditionalValueDao. With the scattered copies, nothing ties a repository's writes to the entity its DAO stores. I am consolidating on a single generic storage.BaseDao<T>. BaseRepository becomes generic and delegates insert, update, upsert and delete to an abstract getDao(). That is cleaner than keeping an untyped BaseRepository and redeclaring the writes per DAO, the way RecipeDao overrides them with Object parameters today.

Here the import moves to storage.BaseDao and the superclass becomes BaseRepository<RecordingAdditionalValue>. That also means the class must supply getDao() returning a BaseDao<RecordingAdditionalValue>. The likely answer is recordingAdditionalValueDao, since that DAO now imports storage.BaseDao, but I still need to check that it actually implements BaseDao<RecordingAdditionalValue>. The app.db import may also still be needed elsewhere. A test should check that the repository's inherited insert, update, upsert and delete reach the DAO with the same entity.